The toast calls in this activity, and across the app, go through `ToastUtils.u`. That terse name does not say what it does or how long the message stays on screen. Every short toast should use a self-describing call so readers know at once what happens. What the user sees should stay the same: the same error messages and the same follow/unfollow notices.

In ClickSeeUserVideoDetailActivity, every user-facing message goes through `ToastUtils.u`. That covers the error callbacks for common friends, teacher courses and the two friend-request paths, plus the "关注成功"/"取消关注" result inside `setOnOprResult` when `actionType == 2`. The name `u` hides intent. The same call shows up in TestActivity, UploadSuccessSaved, PromptOrderDetailActivity and IndustryDetailInfoFragment, so this is a project-wide rename to `showShort`, not a local fix. Doing it one file at a time would leave mixed spellings. I want `showShort` to replace the old name, not sit beside it under a second name.

Each call keeps its argument and its place, so the messages and the branching (the success check, then `videoStatusHelper.updateStatus`) do not change. The same sweep also renames `itemDataCallback` to `setBindCallback` in the adapters, and its labelled returns have to follow. I still need to check that `showShort` really shows a short toast like `u` did. I also need a project-wide search for any leftover `ToastUtils.u`. Compiling will catch misses. A test could check that a failed friend request still shows the error text.